The shared module classes these programs inject have cryptic, prefix-laden names such as ua3Bua3, ua3MUB, ua3UIB and ua3UIC. Their package placement also doesn't match what they do. The base module's parameter structure is reached through a field called b£2$ds, which says nothing about its purpose. These modules are being given descriptive names and moved into sensible packages. This program (D0_MDI01) must keep compiling against them and must behave exactly as before. That covers the trace start-up, the language passed to text lookups, and the C£MDI0 calls for INI, SAV, DEL and ADD, with their error-indicator handling.

Right now D0_MDI01 imports ua3Bua3 and the three related module types ua3MUB, ua3UIB and ua3UIC, and injects them as £Mub, bModule, uibModule and uicModule. All of its parameter checks go through bModule.b£2$ds. In £inizi, a non-blank ££b£2i triggers £iniztr. Two text-lookup setups copy ££b£2i into ioModule.£a£bdsi.£a£bi_li. £mdiic, £mdisv, £mdidl and the relation block that sends ADD all test ££b£2j against "1". That test decides whether qCall to C£MDI0 gets qIN.get(37) as its error indicator.

The modules themselves are being renamed alongside this program. ua3Bua3 becomes BaseModule in the base package, and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule. ua3UIB and ua3UIC become UserInterfaceBase and PromptInquiryC in the inventory package. Once those land, every reference here stops compiling, so this file has to follow. The sibling D0SER programs already follow the same mapping.

I'm keeping the change purely nominal. The injected field names £Mub, bModule, uibModule and uicModule stay as they are, and only their declared types change. Renaming the locals too would be tempting, since they carry the same cryptic flavour. But it would touch every call site in a long file for no functional gain, and it would make this program diverge from the siblings, which keep muModule, bModule and so on. The subfield names ££b£2i and ££b£2j are unchanged on the renamed structure. So each access only swaps b£2$ds for paramsDs, and the comparisons (ne(BLANK), eq("1")) stay identical. The other imports, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3JA and ua3Aua3B, keep their current names and packages in this pass, so I leave them alone.

The edge I care about is injection. These are @Inject fields resolved by type, so the renamed classes must still be bound and produce the same instance as before. That matters because the parameters in paramsDs are presumably populated elsewhere and read here. If the container ended up handing out a different instance, ££b£2j would read blank and the calls would silently lose their error indicator. Whether any binding configuration, qualifier or reflective lookup still names the old classes needs a look. I also need to catch any leftover mention of b£2$ds or the old type names in this file. A stale comment is harmless, but a stale reference is a compile failure.

Beyond this file, every other program that injects these modules has to be updated the same way, and some of them are not touched yet. The project should build with no remaining imports from the old Bua3/XX locations for the moved classes. I'd grep for ua3Bua3, ua3MUB, ua3UIB, ua3UIC and b£2$ds across the codebase before calling it done.

For tests, compilation is the first gate. Behaviourally, I want to pin down a few cases. With ££b£2j set to "1", each of INI, SAV, DEL and ADD calls C£MDI0 with indicator 37 attached. With any other value, the call goes through the alternate path with 37 cleared. With ££b£2i non-blank, £inizi invokes the trace routine. The same ££b£2i value must arrive in £a£bi_li for both text-lookup setups. Running these against the renamed module confirms that the shared parameter instance is still the one being read.